The old map screen's way-finding flow has no test. Tapping the way-finding button on the map should let the user choose an origin and then a destination, then return to the map with both shown. This is the main route feature and needs guarding against regressions.

OldMapScreenTest already drives MapActivity through a simulated phone. An existing test taps through a search and checks that the map's search_bar then reads "A101". Nothing yet exercises the way-finding entry point. The flow I want pinned down goes like this. Tapping @way_finding_button opens WayFindingActivity. Tapping a first location picks the origin and tapping a second picks the destination. The app then goes back to MapActivity, which renders both ends.

I follow the existing test's pattern: openMapActivity, phone.command taps, then checks on phone.top() and phone.screen(). I assert WayFindingActivity in the middle as well as MapActivity at the end. That way a failure shows whether navigation broke or the result was lost on the way back. The final check looks for @origin_location "A101" and @destination_location "A102", so swapped ends would be caught. Those view ids probably need confirming in the map layout. Passing the screen dump as the message keeps failures readable.